The Groovy dispatch entries in SPI_MASTER_GUI (this$dist$invoke$3, this$dist$set$3, this$dist$get$3) and the superclass bridge methods that forward to the suffix-2 entries use meaningless parameter names such as arg0, arg1, s and o. Their Javadoc comments have to refer to those names too, which makes them awkward to read ("sets the property named arg0 to arg1"). I want the parameters to carry names that say what they are (the member name, the argument list, the value to assign) and the comments to read naturally. Behaviour must not change.

Right now the three dispatch entries of this class take a String and an Object called arg0 and arg1, or just arg0 for the getter. The invoke entry wraps arg0 in a GStringImpl with empty strings on both sides, casts it back to String, and passes arg1 through despreadList with spread position 0 into invokeMethodOnCurrentN. The set entry hands arg1 and the converted name to setGroovyObjectProperty. The get entry hands the converted name to getGroovyObjectProperty. Each one catches Throwable and rethrows through rethrow$. The super$3$ bridge methods for invoke, get and set take parameters named s and o, or just s for get, and forward them unchanged to the superclass's suffix-2 entries.

Nothing is broken. The need is readability. The Javadoc already explains the GString round trip and the spread, but it has to say "arg1 [a, b] invokes foo(a, b)" and "the property named arg0", so the reader has to keep in mind which positional name means what. Meaningful names let the comments describe the behaviour directly.

I'll use name for the String in all six methods. For the Object, I'll use args in the invoke pair, because it is spread into the call's argument list, and value in the set pair, because it is what gets assigned. Giving the bridges the same names as the entries they forward to keeps the pairs visibly matched.

Parameter names are not part of a method's JVM signature, so Groovy's runtime, which looks these methods up by name and parameter types, is not affected. Any callers elsewhere pass arguments by position, so they need no edits. The only risk is a missed reference inside a body: a leftover arg0 would no longer compile, and a leftover s or o would too, since none of these methods has fields or locals of those names in scope. So the compiler catches every miss.

I'm deliberately leaving the other super$3$ bridges alone, such as addRegisterBitFieldConstraint(group, s, o, o1) and MVirtualSignal(group, o, o1). Their parameters do not have the clear name/args/value meaning, and renaming them means guessing at semantics. I'll keep this change to the dispatch entries and their direct superclass bridges.

For the comments, I'll rewrite the invoke Javadoc in terms of name and args, keeping the "foo" example and the [a, b] spread example, and rephrase the set and get comments to speak of "the named property" and value. The comment above the bridges, about reaching the superclass's suffix-2 entries as distinct from this class's suffix-3 entries, is still accurate and can stay. For tests, nothing functional should move. Still, a Groovy-side check is worth having to lock in that behaviour: invoking a method by name with a list argument should spread it into separate arguments, and setting then reading a property through these entries should round-trip the value. That protects against an accidental swap of value and name in the setGroovyObjectProperty call while editing.